The download callback's single method goes by different names across its implementations, and the recommend presenter's list accessor has an unclear numbered name. Both should have one clear name throughout. The recommend list's row count and its audio-playback callback must keep working exactly as they do now.

Today the adapter's getItemCount returns presenter.getUsers4().size(). The comment there requires presenter.getUser(position) to cover the same range. The audio callback in the adapter overrides onComplete(String, DownloadResult). It checks for an empty parameter before it looks up the SVGA and audio views. Other DownloadCallback implementors use onDownloadComplete and onResult for the same callback, so the method is being settled as onDownloaded on the interface. Every @Override, including this one, has to follow. Otherwise the annotation fails and nothing gets called.

The presenter's accessor is being renamed to getUsers. I only rename the call sites and keep the behaviour. The count must still come from the same list that getUser indexes. RecommendFragment also calls getUsers4 when it decides whether to scroll to the top, so it changes too. I'll also look for other callers of the old names. A test should check two things: that the item count equals the presenter's list size, and that a non-empty path passed to onDownloaded still starts playback while an empty one is ignored.